The zekr pages in the adhkar screen do not work as a normal fragment. The page class overrides and calls methods with unclear one-letter names (`a`, `k`, `m`) instead of the standard `Fragment` API. As a result, it does not build against the current androidx `Fragment`, or at best never gets its view created. Each page should again show its description, hint, repetition count, "zekr X of Y" line and circular progress, formatted and styled as they are now. Its counter and progress bar should also still be registered with the activity, so that taps update them.

Right now the page class declares `@Override public View a(LayoutInflater, ViewGroup, Bundle)`. That does not correspond to `Fragment.onCreateView`, so either the annotation fails to compile or the framework never calls it and the page stays blank. The body uses `k()` where it means the arguments bundle and `a(resId, arg)` where it means a formatted resource string. The static factory at the bottom calls `f.m(data)` where it means storing the arguments. Everything else in the page logic is sound: text sizes derived from `adkar_activity.themeId`, typeface application, the `Integer.parseInt(zekrTimes)` feeding `updateProgress`, and registering `counter` and `progressBar` into `counterViews`/`progressBars` at the zero-based ordinal.

The fix I want is to call the real framework methods by name: `onCreateView`, `getArguments()`, `getString(resId, formatArgs)` and `setArguments(data)`. I considered adding small private helpers named `a`, `k` and `m` that forward to those methods. That would keep the body untouched, but it leaves the view-creation entry point unhooked and keeps names nobody can read. The other files moving in the same direction confirm that real library names are the goal. There, `App` switches to `ViewPump.builder()`, `addInterceptor`, `setReflectiveFallbackViewCreator` and `ViewPump.init`. The interceptor class also now implements `io.github.inflationx.viewpump.Interceptor`. Settings reads also change from `getString` to `getInt`/`getBoolean` in `App` and `Splash`. So the fragment should follow suit rather than be patched around.

For edge cases, `getArguments()` is non-null only because the factory always sets it. The framework restores arguments on recreation, so pages rebuilt after a configuration change still work. That is probably fine, but a page created without the factory would throw. The comment above `Integer.parseInt(zekrTimes)` notes that it accepts Arabic-Indic digits but not a grouping separator. That limitation stays, and it depends on `AppSettings.formatNumber` and the `R.string.zekr_times` format staying digit-only. The same applies to `Integer.valueOf` on the formatted ordinal used for `position`. `readCounts[i]` must still line up with `zekrList`, as the factory comment says.

A test should create a page through the factory and attach it to the adkar activity. It should then assert a few things. The description, hint, times and "الذكر … من …" texts are filled from the arguments. The counter shows the formatted read count. `counterViews` and `progressBars` hold this page's views at the ordinal minus one. The existing Robolectric `AppStartTest` covers startup and the ViewPump interceptor chain. A fragment-level check like this would pin down that the view is actually created now.